The shared client state's fields go by different names in different places. The server-settings packet reader, the settings screen, the tracker and the preferences writer disagree, so the code is hard to follow and the same values can end up spread across differently named fields. Each value should have one name used everywhere. The stored preference keys must stay the same so saved settings still load.

PreferencesSaver switches on the update target and writes only that event's keys. It reads the state through names such as areSettingsChanged, isCustomFareChanged, driverParamsId, gpsInfoSendInterval, locationUpdatesMinTime and locationUpdatesMinDistance. The rest of the code is moving to one vocabulary on the state: ServerSettings stores its eight ints as paramsId, readTimeout, reconnectTimeout, gpsInfoInterval, halfTimeWindow, maxDeltaInaccuracy, locationMinTime and locationMinDistance. SettingEditActivity sets settingsChanged and customFareChanged. So I point the saver at those same fields. readTimeout, reconnectTimeout, halfTimeWindow and maxDeltaInaccuracy already match and stay as they are.

I only rename the Java field references. I deliberately leave every preference key string alone, for example "driver_gps_info_send_interval" and "driver_location_updates_min_time". Renaming the keys as well would orphan values that users already have stored. The code that loads these keys probably needs the same field renames, so I should check it. A test should post SERVER_SETTINGS after ServerSettings parses a packet and confirm that each of the eight keys holds the matching value. It should also confirm that the ARE_SETTINGS_CHANGED and IS_CUSTOM_FARE_CHANGED events write only their own boolean.